Cancelling a task through the thread pool utility crashes. `submit` never records the thread or its Future, so `cancle` cannot find it and fails with an index error. Cancelling a submitted task should work. Cancelling one that has already finished should quietly do nothing.

Today `submit` hands the Thread to `executorService` as a Runnable and keeps only the last Future in the static `submit` field. Nothing is added to `threads` or `futures`. `cancle` walks `threads` looking for a match and then uses that index into `futures`. If no match is found, `i` ends equal to the size and the lookup throws. Because `submit` never fills the lists, that is what always happens. The fix is to record each submitted thread and its Future at the same index. I keep the two parallel lists that `cancle` already expects instead of switching to a map, so the lookup stays as it is.

Recording every submission would grow the lists forever. So before adding, I sweep both lists backwards and remove entries whose Future `isDone()`, removing at the same index in each. Walking backwards keeps the indices valid during removal. Once the sweep can drop a finished thread, `cancle` may not find it. That case needs an early return instead of an exception, since a finished task has nothing to cancel.

Tests should cover three cases. Cancelling a queued task removes it. Cancelling an unknown or finished thread returns without error. After many short tasks, the lists hold only unfinished entries.

The sweep only runs inside `submit`, so a finished entry stays in the lists until the next submission. Whether several callers submit at the same time still needs a look, because these are shared static lists.